The ping probe in PingRunner sends its requests through a class named `s` in the `com.facebook.imagepipeline.cache` package. It also builds `PingParam` with field names that do not match what the ping backend reads. The network quality checks should go through the proper probe client and send correctly named ping parameters.

Right now PingRunner builds a `ProbeRequest` with method "doPing" and passes it to `s.w(req)`. That `s` comes from an image-pipeline cache package, so it is an odd dependency for a network probe, and the name does not say what the call does. NetworkQualityDetector calls `s.w(request)` the same way for its "doDNSQuery" request. Both callers should use the probe-side client, `probe2.ProbeClient.waitResponses`. That way the dependency lives in the probe2 package next to `ProbeBatch`, `ProbeItem` and `ProbeRequest`, and it is readable.

The `PingParam` arguments also need to change. They become `packet_count`, `packet_size` and `round_interval`, and the flag is `nativePing` instead of `enabled`. Because gson serializes the object, these field names are probably what the backend parses. The values stay mapped from `config.packetCount`, `packetSize` and `pingInterval`. I still need to check that `PingParam` declares exactly these names. NetworkQualityDetector now reads the hosts and config through `getPingHosts()` and `getConfig()`, so PingRunner has to expose them as properties. A test should check the serialized extData keys and that the "doPing" request goes through `ProbeClient.waitResponses`.